In the activity list, the participant count and participant avatars sometimes show on the wrong row after fast scrolling. A participation-state request that finishes late still writes into a row view that has since been recycled for a different activity. Each row should only ever show participant info for the activity it currently displays.

Right now convertPart starts an async getActivityParticipateState call for item.getActivityId(). When it succeeds, it stores head images and person counts on the item and then calls setActMsg(holder, item) with no check. The RecyclerHolder is captured in the closure. By the time the response arrives, RecyclerView may have rebound that holder to another position. In that case the stale item's data is painted over the new row. That is the classic recycled-view race.

My fix is to tag a view in the holder with the item it is currently bound to. I use the title view, keyed by R.id.title, and set the tag in both the full bind path and convertPart. In the callback I compare the tag with the captured item by reference and call setActMsg only if they still match. Updating the item's fields stays unconditional, so the data is cached for the next bind. I prefer this to cancelling the subscription on recycle, which would need holder lifecycle hooks. The identity check assumes that items are distinct objects per activity. A test should scroll quickly while responses are slowed down and confirm that no row shows another activity's counts.